Page-view tracing and referrer tracking are duplicated: activities trace on resume and fragments trace when they become visible, each with its own copy of the upload-and-update-referrer logic. The two paths should share one implementation, so the trace behaviour stays consistent and the next change only needs to happen in one place.

Right now BaseActivity.onResume reads getAnalysisUrl, and if the URL is non-empty it uploads an ANALYSIS_TYPE_TRACE event through AnalysisTool, passing sReferrer and getAnalysisParam, then sets sReferrer to that URL. BaseFragment.onSupportVisible repeats the same steps against BaseActivity.sReferrer, and it also checks that getContext() is not null. I want a single package-visible static helper on BaseActivity that takes a Context, the URL and the param. Then sReferrer is read and written in one place. A static method fits better than an instance method because fragments have no activity instance of their own to call it on. Inside the helper I use context.getApplicationContext(), which keeps the AnalysisTool singleton from holding an activity.

The null check on the fragment's context stays in the fragment. With it, a detached fragment still neither traces nor changes the referrer. After this, BaseFragment no longer needs its TextUtils import. Tests should cover three cases. An empty URL uploads nothing and leaves the referrer alone. A non-empty URL uploads with the previous referrer and then becomes the new referrer. An activity followed by a fragment chains the referrer as it does today.